Several shared AppState fields carry names that say the opposite of what they hold. "selectedSizes" actually stores the ids of wish-listed products, and "pageNumber" actually counts the lines in the cart. Readers of the cart reminder, the wishlist heart and logout keep being misled by these names. The fields should be named for what they hold, and the behaviour must stay exactly the same.

Today Tab_Activity fills AppState.selectedSizes with product ids from the GET_WISHLIST response. ProductOverviewFragment reads that same list to show the filled heart, and it also writes the list after an add or remove. pageNumber gets the size of the parsed cart, and the reminder alarm is scheduled only when it is non-zero. Logout clears both. Neither name describes its data, and the wishlist products list is called recommendedProducts. I'm renaming these to wishlistProductIds, cartLineCount and wishlistProducts, and while I'm in AppState I'm also correcting other misnamed fields there. It is a rename only. I'm not restructuring the fields, because the statics are read from many places and this step should carry no change in behaviour.

Every read and write site has to move together: Tab_Activity, ProductOverviewFragment, ProfileFragment's logout, comments that mention the old names, and probably other users of the renamed AppState fields that still need a look. TabActivityTest resets the fields in setUp. It should still check that the wishlist ids arrive, that no alarm is set while cartLineCount is 0, and that an alarm is set once the cart has items.